Two problems in the news page. First, when the decoded image bitmap arrives before the image view has been laid out, the scaled image is never set, so the page shows no image and only a debug log notes it. The image should appear once layout happens. Second, restarting video playback from the beginning should not leave the video marked as paused.

In adjustAndSetImageBitmap, the view's height and width are read at the moment the bitmap arrives. If layout hasn't run yet, imageView.getHeight() is 0 and the scaled bitmap can't be created, so the image silently fails to show. The fix I want is to wait for the first layout. I could post a runnable or use a ViewTreeObserver. Instead I'll add a one-shot OnLayoutChangeListener on the image view. It removes itself, calls adjustAndSetImageBitmap again with the same bitmap, and the current call returns early. The re-entry re-reads the now-valid size. I'm checking only height, because that is the value the comment says breaks scaling. A width of 0 with a nonzero height would still fall through, which I should keep in mind. If a later layout still reports 0, the method would register another listener and wait again rather than fail.

Separately, startPlaying seeks to 0 and hides the overlay and play button, but it leaves the videoPaused flag as it was. Other code that reads videoPaused would then probably think playback is still paused. I'll clear it right after initializePlayer. Tests should cover two cases. The first is a bitmap delivered before layout that ends up set after a layout pass. The second is that videoPaused is false after startPlaying runs.